The Dagger factory classes in the app, such as CreditPurposesPickerRouterImpl_Factory, implement a generic Supplier and take a Provider, both imported from packages that don't match what Dagger expects. These factories should implement Dagger's own factory contract and take standard injection providers, so Dagger can wire them correctly.

Right now CreditPurposesPickerRouterImpl_Factory implements Supplier<CreditPurposesPickerRouterImpl> imported from supplier.Supplier. Its provider type comes from provider.Provider. The other factories use a mix of other packages: injection.Supplier, factory.Supplier, providers.Provider, inject.Provider. These packages are inconsistent and are probably not what Dagger's generated component code calls. This factory holds a Provider<DirectionProviderImpl> and builds a new router on every get(). That behaviour is fine. What is wrong is the contract the class declares.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider. This is the real Dagger contract, and it makes every factory uniform. Adding adapters for each odd Supplier type would keep the inconsistency alive. The constructor and get() stay the same, and only the types change. I probably also need to check that nothing still refers to the old Supplier packages before they go. A compile test, or a test that get() returns a new instance on each call, should pin this down.